When the pickup-point screen is opened in its "choose a warehouse" mode (type "100"), the caller never gets a warehouse back. The user has no way to choose one of the listed pickup points, so pressing confirm always returns a cancelled result. The screen should list the available warehouses, let the user tap one to select it, and return that warehouse to the caller with an OK result when they confirm.

In type "100" the confirm handler already does the right thing once a choice exists. If currentIndex is zero or more, it takes items.get(currentIndex), bundles it and returns it. With a negative index it sets no result, so the caller receives RESULT_CANCELED. Nothing in this mode lets the user move currentIndex, so it stays negative and the pick always fails. The fix belongs where the warehouses are loaded. For type "100" I bind the items to lvList through a MazaiListAdapter, make the list visible, and add an item-click listener. The listener clears the select flag on the previous row (iSelect), sets it on the tapped row, updates iSelect and currentIndex together, and refreshes the adapter. This keeps the confirm path unchanged and only supplies the missing index. I should check that iSelect starts at a valid position before the first tap, because the listener dereferences it. I also update the comment on the confirm branch to say where the index comes from.

The test drives this end to end. It starts the screen with type "100" and waits until lv_list shows its two items. It dismisses the dialog with btn_dialog_pos, taps row 1 and records the WarehouseItem at that position. Then it taps tv_menoy_list and asserts RESULT_OK on the activity and that the returned "item" extra has the same warehouse id as the row that was tapped.